In the post editor, the colour picker (opened from the editor's colour button) does not reliably apply the colour the user drags to on its hue slider. Dragging the slider from one end to the other and then pressing apply should colour the text with the colour the slider was released on; at the far right end that is white. Picking a colour is a basic part of writing a formatted post, so applying something other than what the user chose is a visible editing bug.

The existing tests in PostJobsTest drive PublishActivity through its buttons and then read what the activity hands the editor WebView. That is how the colour picker should be checked too. Open the publisher, press btnColor, find the hue SeekBar and btn_apply in the dialog's root view, and check that the editor's last evaluated JavaScript carries '#FFFFFF' after a drag to the right end. The picker code itself still needs a look to find why the dragged value is lost. My guess is that it reacts to only some of the slider's callbacks and not the ones a real drag produces.

For the same reason I want the test to drag, not call setProgress. A programmatic progress change reaches the listener as not from the user and skips the start and stop tracking callbacks, so it could pass while a real finger drag still fails. I dispatch ACTION_DOWN at x 0, ACTION_MOVE to the bar's width, and ACTION_UP at the width, all at half the bar's height. A touch only maps to progress once the bar is laid out, so the test first waits until the SeekBar's width is above zero. Otherwise every x would land on a zero-width bar and the result would mean nothing.

Beyond the fix, this file needs imports for MotionEvent and SeekBar, and its header comment should mention that the colour picker applies the colour dragged on its slider. The test should pin down only the observable outcome, that the script sent to the editor names white after the drag and apply. It should not depend on how the picker stores the colour in between.